The home screen's initial-load handler calls activity methods for the empty-state and "items added" cases that do not line up with how HomeActivity manages load-more state, so the handler no longer fits the activity. It should use the activity's own load-more handling, so that after the first load the footer, loading indicator and "has more" flag end up correct.

Today HomeInitialLoadHandler calls activity.showEmptyState() when the result is null or empty, and activity.onItemsAdded(activity.favoriteItems) after a successful batch. These calls probably do not match what HomeActivity offers: its load-more logic lives in static helpers taking the activity, like refresh and loadMore. It also touches activity.footerLayout, which is private, so HomeActivity has to make that field package-visible. The sibling handlers (more, refresh, fav) get the same switch. I will route the empty paths through HomeActivity.disableLoadMore(activity) and the success path through HomeActivity.checkHasMore(activity, activity.favoriteItems). I still need to confirm both helpers exist with those signatures.

The rest stays as it is. Both empty branches still reset pageNo and sortType to "1", hide footerLayout and loadingLayout, and show their toasts. Only the freshly loaded batch is passed on, not the whole newestItems list, so the has-more decision rests on that batch. A test should check that a null or empty result turns load-more off and hides both footers. It should also check that a non-empty first page sets hasMore from that page alone.